The audiobook player test in the reading screens suite is flaky and too loose. It waits for loose fragments of the time label, such as "/ 1:30" or "0:3". These can match while the wrong chapter is showing, or can miss when playback has already moved on a second or two. The test also prints screen dumps to the console that are no longer needed. I want each step to confirm that the right chapter is showing together with a time that fits where playback should be. It should tolerate a few seconds of drift. I also want the debug output gone.

Right now the audiobook test moves through the player and waits for substrings of the time label. After "Next chapter" it waits for the exact text "0:00 / 1:30". That breaks if playback has already ticked to 0:01. After "Previous chapter" and after picking "The hare 1:30" it only waits for "/ 1:00" or "/ 1:30". That says the length is right but says nothing about the position or which chapter is current. After "Forward 30 s" it waits for "0:3". That fragment could be part of many labels. So the test can fail on timing, and it can also pass when it shouldn't. There are also several println dumps and an unused `dump` helper left over from debugging.

I plan to add a small helper, `showsPlace(chapter, time)`, built on `screen.waitUntil`. It waits until the screen lines contain the chapter title and some line fully matches a regex for "position / length". The time pattern is something like "0:0\\d / 1:30" right after a chapter change and "0:3\\d / 1:30" after the 30-second skip. That allows up to nine seconds of drift while still pinning the minute and tens digit. Using `Regex.matches` instead of a contains check means the whole line has to be the time label, so a stray fragment can't satisfy it. I'm pairing the time with the chapter title because the length alone doesn't identify a chapter once two chapters share a length. The first argument to waitUntil is a description, which probably shows up in the failure message.

I'm assuming `screen.lines()` returns a list, so `contains(chapter)` needs a line that is exactly the title. That needs checking against how the player renders the current chapter. The final check after leaving and reopening should expect the hare at 0:3x. That proves the saved place is restored, not only that some 1:30 chapter opened. The printlns and `dump` go away.